On the biometric settings screen, if enrolling or unenrolling the device fails, whether from a network error or a server response that is not accepted, the switch stays in the position the user just moved it to. The stored biometric and enroll flags keep their old values, so the screen now shows a state that isn't real. After any failed attempt, the switch should go back to match the device's actual saved enroll state.

Right now `enrollBiometric` and the unenroll call only update `AppPrefs` when `ResponseHandler.handleResponse` accepts the response. On a rejected response they do nothing, and `onFailure` only dismisses the progress HUD and shows a generic error. Meanwhile `manageBiometricSwitch` has already flipped from the user's tap, so the UI disagrees with `enroll_device`. The doc comment even says the switch stays toggled on a network failure. I want all four failure paths, rejected and thrown for both enroll and unenroll, to put the switch back to the stored value.

Calling `setChecked` directly on the switch is risky. The checked-change listener is what starts enroll or unenroll, so restoring the value would fire another network call and could loop. I'll add one helper that detaches the listener, sets the switch from `AppPrefs.isEnrollDevice()` (probably backed by the same `enroll_device` flag), and then calls `checkSession()`. That method probably re-attaches the listener and refreshes the session-dependent UI, which I should confirm. Using one helper keeps the four paths consistent. I'll also update the doc comment so it describes the new behaviour.

A test should fail each call, both by network error and by rejected response. It should check three things: the switch ends at the stored enroll state, no second enroll or unenroll request is made, and both stored flags stay unchanged.